BottomSheetDialog.BSDListener now takes a type parameter, so the view-state classes that forward showBSDialog still refer to it as a raw type. They no longer compile. Every MVP state class, including the one for OpenCurrentAccountConfirmView, needs to accept the generic listener so the project builds again.

In OpenCurrentAccountConfirmView$$State, showBSDialog takes a title, a list of BSDItem and a BottomSheetDialog.BSDListener. It wraps them in a ShowBSDialogCommand that stores the listener in a field and replays it on attached views with SkipStrategy. BSDListener has become generic, and Kotlin rejects a bare reference to a generic interface, so both the override and the command break. I could pick a concrete type argument, but these state classes only hold the listener and hand it back to the view. The star projection BSDListener<*> is the right fit: it accepts any listener, and the override still has to match whatever the view interface declares, which probably uses the same projection.

The same edit applies to every $$State class with showBSDialog, for example IxteRelUserConfirmationView, IISLoginView and CallFormView. I have to keep nullability as each one already declares it, so IPSResultOperationView and CallFormView stay nullable. The view interfaces and the dialog call sites still need a look. A compile of the whole module is the real test. After that, a check that a stored command replays the same listener instance to a newly attached view.